Opening an image, video or file from a message crashes or fails when the media event has no "info" block, or a video event has no URL. Some clients legitimately send such events. The media viewer and message click handling should tolerate missing metadata and still open the media, with an unknown size instead of a crash.

Right now the viewer code reads imageMessage.info.size, videoMessage.info.size and the same for FileMessage as if info were always present. For videos it also copies videoMessage.url directly into a non-null url. Other files probably now make the info and url fields on these message models nullable, since the spec treats them as optional. So these direct dereferences no longer compile and would fail at runtime on real events. The fix is to use safe calls. The size becomes info?.size, and the already-nullable size variables simply stay null when there is no metadata. The mimetype and thumbnail lookups already use info?. in this file.

For the video url, MediaViewerData apparently expects a non-null value, so I default it to an empty string rather than change that type. Downstream code that downloads by url probably still needs a look so it handles an empty string. The message-click listener needs the same safe calls for fileSize, mimetype and thumbnail fields. A test should build Image, Video and File messages without info, and a video without url, and check that the viewer data is created with a null size and no exception.